Several Robolectric test classes each carry their own copy of the same camera-connection boilerplate: initialise SJCamManager, connect to the camera on the simulated Wi-Fi, and wait until the success callback fires. CamControlActivityTest is one of them. The copies can drift apart and clutter setUp. The connection step should be shared, so every test connects the same way the app does. Tests that care about the camera model should be able to check it directly.

Right now CamControlActivityTest.setUp sets up the LY test camera and its Wi-Fi. It then calls SJCamManager.initCamera with the Robolectric application and calls connection on SJCamManager.getCamera() with an anonymous OnConnectionCameraListener. The listener sets a flag in a one-element boolean array, and setUp waits on that flag with waitUntil. MediaListActivityTest has the same block word for word. AmbaCameraTest has a variant that also compares the reported camera model. I'm moving this into TestCameras, which already holds the camera and Wi-Fi helpers. The new helper returns the model string from CameraInfoModel.getCameraModel() rather than a boolean. The Amba test can then assert on that model, and the other tests simply ignore it. Returning the model avoids needing a second overload that takes an expected model.

One thing changes in behaviour. The wait now ends when the model is non-null rather than when success is reported. That is probably equivalent for real cameras. If a camera ever reported a null model, though, the wait would not finish. The error callback is still ignored, as before, so a failed connection shows up as a waitUntil timeout. In this file, the connection block in setUp becomes a single TestCameras.connect() call. The CameraInfoModel, OnConnectionCameraListener and RuntimeEnvironment imports then become unused and can go. The activity build and the event-socket wait stay as they are.